After Release() on CNPRecog, the handle stays set. A second Release() then hands the same stale handle back to the native library instead of reporting that there is no live handle. Separately, a malformed numeric value in the text file read near the end of the class can throw and escape uncaught. Both should fail cleanly.

Release() checks mACNPHandler[0] and calls mCNP.Release on it when it is non-zero. It never resets the slot, and the doc comment says as much: the handle is not cleared there. So a repeat call, or any later call that tests for a live handle, sees the old value and passes a freed handle to native code. Zeroing mACNPHandler[0] right after the native release makes a second Release() take the existing else path. That path presumably returns -202, so I am rewording the comment to "no live handle" to cover both a failed init and an earlier release. I still need to check whether other methods rely on the handle staying non-zero after release.

The file-reading block near line 408 only catches IOException. The parsing in that try block can throw NumberFormatException on bad content, which currently escapes. A multi-catch logs it the same way. A test should pin down that a second Release() returns -202, and that a malformed numeric line is logged rather than thrown.